The assertions in the AppTimeService test are loose. They check whether the recorded event log contains fragments such as "120" or "60", so duplicate reports, stray events, or wrong ordering would still pass. The test should pin the exact sequence of reported online-time events.

Right now the test waits until the captured events string contains "120". It then asserts only that the string contains "tcyapp_online_time" and "120". Later it checks that "60" is absent after the first task.run() and present after the second. Substring checks like these would accept the event being sent twice, an unrelated event sneaking in, or a value like "1200". Judging by the "|"-separated format, events() probably concatenates each recorded event as name, space, value, then a separator; I still need to confirm that in the test helper.

I'll switch to equality on the whole log. The first check expects "tcyapp_online_time 120|". After the first run it stays unchanged, which proves nothing extra was emitted rather than just that no "60" appeared. After the second run it expects "tcyapp_online_time 120|tcyapp_online_time 60|". Because the wait loop no longer searches for specific text, it can simply poll until events() is non-empty. The exact-match assertion that follows then catches anything wrong in that first report.